The camera roll fragment's fields have been renamed, and its small helper classes still refer to the old names, so they no longer compile against it. The layout listener that hides the bottom bar when the grid is empty needs to work again, with the same behaviour as before.

Right now, the first time the global layout pass runs, the listener unregisters itself from `bottomView`'s view tree observer. It then checks `gridAdapter`. If the adapter is null or has zero items, it pushes `bottomView` down by its own height so it sits off screen.

The fragment now calls the bar `bottomBar` and the grid adapter `adapter`. The other helpers (the hide/reset animation listeners, the span lookup, the sync task) are moving to the same names. So I am only renaming references here. The null-then-count check stays in that order, so a missing adapter still short-circuits before `getItemCount`.

One thing needs care. The listener has to be removed from the same observer it was added to. I still need to confirm that the registration site also attaches it to `bottomBar`'s observer. If it doesn't, the removal misses and the listener keeps firing on every layout.

I'm keeping the deprecated `removeGlobalOnLayoutListener` as it is, so the behaviour doesn't shift during a rename. A test should check three things:
- With no adapter or an empty one, the bar's `translationY` equals its height after layout.
- With items present, the translation is left alone.
- The callback runs only once.